The organization-creation screen calls single-letter methods: `a`, `b`, `c`, `h`, `m`, `n`, `p`, `v`. It uses them on its base class, on ButterKnife, on the `TextInputLayout` fields and on EventBus. Nobody can tell which lifecycle hook, view lookup or error call each one means. The calls also do not line up with the documented support-library API, so the screen is hard to read and maintain. The screen should use the standard, readable Fragment, ButterKnife, `TextInputLayout` and EventBus calls, with behaviour unchanged. The sibling auth screens (sign-in, forgot password, register) need the same treatment.

Right now `CreateOrganizationFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_create_organization` and bind with `ButterKnife.a(this, view)`. It also overrides `h()` to call `unbinder.unbind()`. Across the rest of the class, `n()` supplies an object for `getSystemService` and `getString`. `m()` is passed wherever a context is expected, `v()` wherever a view is expected, and `p()` to the country picker's `showDialog`. On the input layouts, `b(String)`, `b(boolean)` and `c()` are used as a pair of error calls plus a check. None of these names say what they are.

I want each of them replaced with the documented name its position implies:
- The base class becomes `android.support.v4.app.Fragment`.
- The inflate hook becomes `onCreateView` and the unbind hook becomes `onDestroyView`, keeping the `super` call.
- `n()` becomes `getActivity()`, `m()` becomes `getContext()`, `v()` becomes `getView()`, and `p()` becomes `getFragmentManager()`.
- `a(R.string.organization_progress)` becomes `getString`.
- The `Intent` launch through `fragment.a(...)` becomes `startActivity`.
- On the layouts, `b(String)` becomes `setError`, `b(boolean)` becomes `setErrorEnabled`, and `c()` becomes `isErrorEnabled()`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- The EventBus call becomes `EventBus.getDefault().postSticky(new SitesSyncStarted())`, so a subscriber that registers after the user fetch ends probably still sees that a sync started.

I considered wrapping the odd calls in small helpers instead. That would add indirection and leave the underlying calls unclear. Calling the real API directly is simpler and matches what the sign-in, forgot-password and register fragments need.

The logic must not move. `createOrganization` still hides the keyboard and runs `validateName` and `validateEmail`. It then sets or clears the country error depending on whether `selectedCountry` is null. It focuses the first failing field in the order name, email, country, and returns without sending. A connection type below 2 still shows `msg_organization_no_network` and sends nothing.

The progress dialog still stays up across both network calls. In `OrganizationCallback`, an error response with no `form_errors` still produces a general message with the `msg_organization_error` fallback. Field errors are still visited country, phone, email, address, name, so focus lands on the earliest field. The user callback still posts the sync-started event when the fetch fails, is unsuccessful, or returns no organizations. Otherwise it launches the `ch.dorvovel.discharge.SITES` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `selectCountry` still acts only on `ACTION_UP` and still consumes every touch.

The other auth fragments get the same renames. `SignInFragment` also has bare `@BindView` annotations that need their view ids, and its fragment transactions need `beginTransaction`, `replace`, `addToBackStack` and `commit`. `ForgotPasswordFragment` has a Gson type imported as `com.google.a.w`, which should become `JsonObject`. I still need to check the remaining screens and helpers for the same pattern.

For tests, I want the project to build against the real support library. A test should pin down the focus order:
- With only an empty name, the name field is focused and nothing is sent.
- With a bad email and no country, email takes focus.
- With all fields valid, the no-network path shows the info message without a dialog.

A callback test should check that field errors from the server enable the matching layouts' errors. It should also check that user-fetch failure posts `SitesSyncStarted` as a sticky event.